The GUI setup code across the Swing frames and panels passes bare integers where Font styles and TitledBorder justification and position are expected, as in new Font("Dialog", 0, 10), new Font("Dialog", 1, 10) and borders built with 4, 2. Readers have to remember or look up what 0, 1, 4 and 2 mean, and comments have grown up just to decode them. I want these calls to state their intent by name (plain or bold, leading and top) everywhere they appear, with no change at all to how any window looks or behaves.

In the frame's layout setup every label (jLabel1 through jLabel10), the Perceptron tab's act1 button and the gradient tab's jButtonGradient get their font through the Font constructor with a literal style argument. That is 0 almost everywhere and 1 for jButtonGradient. The titled borders on jPanel2, jPanel5, the two category scroll panes and jTabbedPane1 pass 4 and 2 for justification and title position, and a plain-style font again as a literal. The code works, but the meaning lives only in the comments above the calls. One comment says justification 4 is TitledBorder.LEADING, position 2 is TitledBorder.TOP and style 0 is Font.PLAIN. Another says style 1 is Font.BOLD.

The fix is to use the constants the APIs already define: Font.PLAIN and Font.BOLD for styles, and TitledBorder.LEADING and TitledBorder.TOP for the border arguments. These are compile-time constants with the same values as the literals (Font.PLAIN is 0, Font.BOLD is 1, LEADING is 4, TOP is 2), so the compiled behaviour is the same. Every label keeps its 10-point Dialog font, and the Procedures border keeps its 11-point font. jButtonGradient stays bold, unlike the plain act1 Apply button. Colours, texts and sizes are untouched.

I am keeping the scope to Font styles and TitledBorder arguments. The GridBagConstraints calls in this frame also use literals for anchor and fill: 10, 17 and 13 for CENTER, WEST and EAST, and 1 for BOTH. Comments explain those too. Other frames already spell them as GridBagConstraints.CENTER and BOTH, so converting them here would be consistent. But it touches nearly every add call in the method and is a separate, noisier sweep. I would rather keep this pass focused on one kind of literal so it is easy to check, and handle the layout constants on their own later. The existing explanatory comments become partly redundant once the names are in the code. I am leaving them as they are for now rather than mixing comment rewrites into a mechanical substitution.

The same pattern exists elsewhere and has to be treated the same way so the codebase ends up uniform. RelevanceAnalysisFrame already uses TitledBorder.LEADING and TOP but still passes 0 and 1 as font styles, for example on the run button. TestSetParameters and SetParameters set plain fonts on their sliders with 0. ClusteringPanel builds its colour menu items with style 1. I also need to search the rest of the project for other Font constructors or TitledBorder constructors with numeric style, justification or position arguments. Any I find should get the same treatment, and I should confirm that each literal maps to the constant I substitute, rather than assuming 0 and 1 everywhere.

The main edge case is a literal that is not 0 or 1. Font.BOLD | Font.ITALIC is 3, for instance, and a border might use justification 2 for CENTER or another position. Each occurrence has to be translated by value, not by pattern. In the frame here all font styles are 0 except jButtonGradient's 1, and all borders use 4 and 2, so the mapping is direct.

Since nothing observable should change, a test mainly needs to pin down equivalence. After building the frame, a test can check that the labels report Font.PLAIN at size 10 and jButtonGradient reports Font.BOLD. It can also check that the TitledBorder on jPanel2 and jTabbedPane1 returns LEADING and TOP from getTitleJustification and getTitlePosition, with the Procedures title font at size 11. Beyond that, a clean compile and a quick visual comparison of the frames are enough.